The similar-car screens (the similar car list activity, the similar-car section of the car detail fragment, and its item cards) have binding classes and view models named "TallaTix" instead of after what they show. The name is unclear and doesn't match the layouts or the feature. They should be named consistently for similar cars so the code is easier to find and maintain. Runtime behaviour must stay the same.

In the mapper, the layout cases for activity_similar_car_list, fragment_car_detail_similar_car_content and item_car_detail_similar_car_content each check the "_0" tag and construct TallaTixListBinding, TallaTixBinding2 and TallaTixItemBinding. Any other tag throws an IllegalArgumentException. The binding classes themselves, their superclasses TallaTixBinding and TallaTixBinding3, the view models TallaTixListViewModel and CarDetailTallaTixContentViewModel, and fields such as tallaTixList and TallaTixViewModel are being renamed to SimilarCar equivalents. Once those classes are renamed, these constructor calls stop compiling, so the mapper has to point at the new class names.

The mapper only changes in the three constructor calls. The tag strings, layout constants and error messages already use the layout names, so they stay as they are. The tallaTix package segments in the view model imports are probably left alone in this rename. I still need to check every other reference to the old names, such as XML layout variable types, fragments, activities and adapters calling setViewModel or setListener. A build plus a quick inflation check of each of the three layouts should confirm the mapper returns the renamed binding types.